The tag column is decoded through differently named converter methods in different queries. The feed query uses `fromString`, while others use `toTag` or `toFontWeight`. The names don't say which direction they convert. I want every query to use one consistent, clearly directional conversion entry point so readers aren't confused and drift is prevented.

Right now the feed query reads the tag column as text, or null when the column is NULL. It passes that into `TagConverter.fromString`. The entity, lock-screen, callback, post-list and multi-action loaders do the same job through `TagConverter.toTag`. Font weight goes through `toFontWeight`. Two names for what is probably the same string-to-Tag conversion is the real problem. I'm renaming the converter's methods to `stringToTag` and `stringToFontWeight` and pointing every call site at them. That makes the direction explicit and leaves one name per conversion. I'm not keeping `fromString` as an alias, because that would preserve the ambiguity.

The call still receives null for a NULL column. Its result is assigned without a null check, exactly as before, so row handling shouldn't change. Any other `fromString` or `toTag` callers in the project still need a look so the build doesn't break. A test should check that the feed query decodes both a stored tag string and a NULL tag column to the same values as before.